Several fragments store strings in prefs with a redundant (Object) cast on the value, such as the cached river-way levels and counties, the saved own phone number, and news last-modify stamps. Remove these casts so the calls read plainly and no longer hide which put overload is meant.

In RiverWayHomeFragment, both the level cache under "riverway_szlevel" and the county cache under "riverway_county" pass gson.toJson(datas) to prefs.put through an explicit (Object) cast. The value is already a String, so the cast only pushes overload resolution toward a put(String, Object) variant if one exists. The same pattern shows up in the complaint fragment's saveOwnPhone and in the news channel fragment's last-modify write. I want to drop the casts rather than add a typed helper, because prefs.put is already used elsewhere with plain values, for example the Long timestamp next to the last-modify write.

The one risk is that prefs may also have a put(String, String) overload that behaves differently from the Object one. I still need to check prefs' put overloads. The stored value has to stay readable by loadSzLevelCache and by any getString readers, so a test should write through put and confirm that the same JSON string comes back from the "riverway_szlevel" key.